The loading indicator in the profile screen is typed as IncludedEmptyBinding, the binding for the "empty state" include. That is the wrong include type. The progress bar include should use the binding class of the loading layout. The screen's binding should then match the other screens that show the same spinner and compile against the correct type.

In ProfileBinding3, the child at bindings[6] is handed to the ProfileBinding2 constructor as an IncludedEmptyBinding. onFieldChange casts local field 0 to that same type before calling onProgressBarChanged, and that method's parameter uses it too. onProgressBarChanged only checks fieldId == 0 and sets dirty flag 0x1, so the bug is in the typing, not the logic. The progress bar include probably now resolves to the loading layout's binding. The cast at construction would then fail, or the field type in ProfileBinding2 would no longer agree.

I'll change all three spots to LoadingBinding: the constructor cast, the switch cast, and the method parameter. Swapping only one of them leaves a mismatch. ProfileBinding2's declared field type also needs a look so it agrees, and so do the layout include and the same pattern in the other bindings: SignUp, AddAddress, EditMobile, ForgotPassword and Wallet. A test should inflate the profile layout and check that the progress bar field is a LoadingBinding and that a change to it marks the binding dirty.